The filter bottom bar's click-observable getters return a type with an unclear name, d_2 imported from i. That makes the API hard to read and inconsistent with callers. They should be declared with the standard RxJava Observable type so signatures are clear and match the rest of the codebase.

FilterBottomView exposes getSortLayoutClickObservable and getFilterLayoutClickObservable. Each returns whatever ViewObservables.throttledClicks gives for sortLayout or filterLayout, but the declared return type is d_2<Void> from the import i.d_2. That name says nothing to a reader. Related classes such as BusSeatSelectionBottomBar and ProfileRepository are being moved to rx.Observable in the same sweep. I swap the import for rx.Observable and change both return types, leaving the bodies alone. The throttling and the wiring to the two layouts stay exactly as they are.

This is only safe if d_2 really is rx.Observable under another name. I still need to check that ViewObservables.throttledClicks now declares rx.Observable, or the return will not type-check. I also need to check that callers of these getters compile against the new type. No runtime behaviour should change. A compile of the module plus a quick check that taps on the sort and filter layouts still emit throttled events is enough.